The game class's fields are named for the wrong things, and the tests read them under those names. The menu object is called `timer`. The score is `substage`, the tries are `stage` and the level number is `frame`. The diamond list is `score`, the enemy list is `stats`, and the map view is `level`. This makes the tests hard to read and easy to get wrong. The fields should be renamed to say what they hold, and the tests updated to match.

Right now the tests reach into the game through misleading names. `game.timer` holds the menu state: `isSoundOn`, `helpPage`, `helpOpen`, `textPage`, `scores` and `splashImage`. `game.substage` holds the player's score, as the book pickups show by waiting for it to reach 1000 and then 2000. `game.stage` is the tries count, `game.frame` is the level number, `game.score` and `game.stats` are the diamond and enemy lists, and `game.level` is the MapView with its scroll and `updateCamera`. Because the names point to the wrong things, a line like `game.substage = 7000` reads as nonsense even though it is the score feeding the high-score table.

I'm renaming these in the game class to `menu`, `score`, `tries`, `level`, `diamonds`, `enemies` and `map`. Renaming one name at a time would leave gaps. `score` and `level` are both being freed and reused for a different meaning, so the swap has to land all at once. Otherwise a test could compile against the old meaning and assert the wrong value. Every test that touches these fields moves together: menu, start, gate, rules, play and save. The reflective `get(game.menu, ...)` lookups use the field names as strings, so those private names must stay the same. Any other code that reads these fields probably needs the same sweep. Behaviour must not change, so the existing assertions stay as they are and act as the check on the rename.